In the TTS synthesizer, `playText` assigns its if/else result to a local `resultCode` only to return it on the next line. That adds noise for no gain. I want the method simplified so it reads cleanly, with behaviour unchanged, as part of a wider tidy-up of such needless locals.

Today `playText` checks whether `words` contains `mDomainKeyWords`. It then logs and dispatches through one of two branches. The domain branch logs "engine play domain tts task" and uses a per-task interceptor. The other branch logs "engine play tts task" and calls `mSpeechSynthesizer.synthesizeAndSpeak` with a `PreloadRequestInterceptor` carrying `taskId`, `listener` and `mTaskCallback`. The Int from whichever branch runs is stored in `resultCode` and returned immediately. The temporary carries no meaning beyond the return, so I'll return the if-expression directly. I'm choosing this over an expression-bodied function because the logging statements inside each branch read better in block form, and the explanatory comments should stay where they are.

Nothing else in the method changes. The branch condition, the log messages, the interceptor construction and the return type all stay the same. Callers are unaffected. A test should confirm that for text with and without the keyword, the returned code equals what the respective synthesizer call yields. It should also confirm that the matching log line still appears.